Offline JSP precompilation does not find tag library descriptors that sit in subfolders of WEB-INF, such as WEB-INF/tlds/ or WEB-INF/lib/. A page that declares a taglib by a URI defined in such a .tld fails to compile, even though a servlet container would resolve that URI. The precompiler should discover .tld files anywhere under WEB-INF, as a container does, so pages using those tags compile and render correctly. This matters for real applications, which often keep their descriptors in their own folder.

CompilerContext serves as the ServletContext for the precompiler, and its getResourcePaths builds each entry as the directory path relative to the web root, then '/', then the entry name. Folders come back exactly like files, with no trailing slash. The Servlet API uses a trailing '/' to mark a subdirectory. The code that scans WEB-INF for .tld files probably relies on that mark to decide where to descend, so it never walks into WEB-INF/tlds or WEB-INF/lib and the URIs declared there stay unknown.

The fix belongs in CompilerContext rather than in the scanner. Teaching the scanner to guess which entries are folders would break the contract that real containers follow. In the FilenameFilter's accept I check whether new File(f, name) is a directory and append '/' when it is. Backslash replacement still happens after the path is built, so Windows paths stay correct. I also update the javadoc and the inline example to say that folders end with '/'. Any other caller of getResourcePaths that compares entries to bare folder names needs a look, because such entries now carry the slash.

The test should use a real custom tag, not just a parsed descriptor. I compile a SimpleTagSupport class into WEB-INF/classes and point two .tld files at it, one in WEB-INF/tlds and one in WEB-INF/lib, each with its own URI. Each page then uses its own URI. The test asserts that compile returns 0 and that each loaded page writes "hi", which proves both nested locations were found.